Paging and refreshing in the order list are unreliable. If loading more orders fails, that page is skipped for good and the next scroll asks for the one after it. Changing the filter leaves the old rows on screen until new data arrives. The pull-to-refresh indicator can keep spinning after a load finishes. Orders should never be silently missed, and the list should reflect its state right away.

Today `loadMoreData` increments `page` and writes it into `mParams` before it sends the request. `page` already points past the page that failed, so an error or an empty response means the next scroll asks for the page after it. I'd rather not roll `page` back in the error branch. Instead, `loadMoreData` asks for `page + 1` without touching `page`. The result handler then sets `page` from `mParams.get("page")`, and only when a non-empty list comes back. A failed or empty page leaves `page` alone, so the same page is requested again. The first page still works, since `initData` resets `page` to 1 before that request.

`initData` clears `orderVOs` in place, but the adapter is never told. The cleared rows stay visible, and the adapter holds a list that has silently shrunk. I notify it right after the clear, guarding for null because the adapter is created after the first call. The same handler ends with `disCustomLoading`, and I also call `olPsc.onRefreshComplete()` there so the spinner stops whether or not orders came back. The gold note screen has the same paging flaw and gets the same fix. Tests should check that a failed load-more repeats the same page number, that a filter change empties the visible list at once, and that an empty or failed response stops the refresh indicator.